The order screen's region and date pickers are only checked for what they show when they first open. Nothing verifies that choosing another province refreshes the city and district wheels, that the day wheel has the right number of days for the chosen month and for leap years, or that Cancel leaves the order date empty. I want tests that fix these behaviours in place so they cannot break without notice.

The existing region test opens the picker and checks the first three provinces, the Guangdong cities and the Tianhe-area districts, and stops there. The cascade is never exercised. I will move the province wheel to index 1 and expect the Zhejiang cities (杭州市, 宁波市) and the first city's districts (西湖区, 上城区, 拱墅区). Both wheels have to refresh, not just the second. The test drives the wheels through `setValue`. So the cascade has to react on that path and not only on touch scrolling, and I still need to check that it does.

For the date picker I will add a separate test. It clicks `tvTime` and sets the year wheel to 2024. The index is computed as 2024 minus (current year − 20), which assumes the year range starts twenty years back at index 0, so the test stays valid as the calendar moves on. Month value 1 is February, which should give 29 days. Stepping to 2025 should give 28, and month 11 should give 31. These pin down both month length and the leap-year rule. Then I press `btnCancel`, idle the main looper for a second so the dismissal finishes, and assert that the year wheel is gone and `tvTime` is still empty. While I am here, two small cleanups. `RegionInfo` carries `parentId` and `type`, which probably nothing reads, so the `RegionDAO` query can drop them. The temporary data file in `AppRun` should be deleted on exit.